Every tap on the retry button creates new executors, and none of them is ever released. Worker threads pile up with each click and stay alive after their work is done. Repeated retries should stop leaking threads, and the retry action itself should still run as before.

In the onClick path of RetryClickListener, each click creates a single-thread bgExecutor and a three-thread ioExecutor from Executors. It posts an ActionRunnable(saver, fragment) to bgExecutor and then lets both executors go. Both are typed as plain Executor, so shutdown() cannot even be called on them. bgExecutor's non-daemon worker thread stays parked and waiting, and that cost grows with every retry. ioExecutor is never given work here, so it starts no threads, but it still has to be released.

The smallest fix is to declare both as ExecutorService and call shutdown() on each right after the task is submitted. shutdown() lets the queued ActionRunnable finish and then ends the thread, so the retry behaves the same. I'm choosing this over reusing one shared executor because the existing comment says each retry gets its own thread, and I want to keep that. It also avoids adding lifecycle handling elsewhere. The surrounding catch-all still swallows exceptions. A test should check that the runnable still runs and that both executors report isShutdown after a click.